Several SQL queries against MongoDB give wrong results or are accepted when they should not be. COUNT(*) or an accumulator such as MAX(qty) with no GROUP BY does not collapse the rows into one summary row. A JOIN whose ON clause uses any operator other than = is quietly run as an equality match. GROUP BY that names a column selected under a different alias is not recognised. SQL run without a statement source has no data source, so the server-version check for JOINs is skipped. I want correct single-row aggregates, clear errors for unsupported JOINs, and consistent behaviour whatever the statement source is.

Right now `updateDataSource` takes the data source only from the statement source's container. When there is no container, `dataSource` stays null. The JOIN branch guards its version check with `dataSource != null`, so a query run without a statement source skips the "at least 3.2" check entirely. I'll keep the container lookup first. If that yields nothing, I'll fall back to the session, casting `getSession()` to `MGSession` and taking its data source. That keeps the existing priority and only fills the gap. The null guard on the version check can stay as a defensive measure, but the comment claiming null means "sent as it is" should go. The header comment in `executeStatement` also needs to mention the session fallback.

The aggregate problem comes from the `$group`/`$project` block only running when `select.getGroupBy()` is non-null. The later `if (count)` code mutates `group` and `project` in place. Without GROUP BY, though, those objects were never added to the pipeline, so `COUNT(*)` with a JOIN does nothing useful. MAX and similar accumulators have the same problem. I'll add an `accumulate` flag and set it wherever the accumulator branch already sets `aggregate = true`. The block then runs when `groupBy != null || count || accumulate`. When there is no GROUP BY, the group `_id` must be null so MongoDB folds every document into a single group. I'll put `null` there instead of the empty `groupId` object. An empty document would probably also yield one group, but null states the intent plainly.

Inside that block the loop reads `groupBy.getGroupByExpressionList()`, which would throw an NPE once GROUP BY is absent. I'll substitute an empty `ExpressionList` in that case, so `contains` stays false for every plain column. What the code then does with a selected plain column that is not grouped still needs a look, since a query like `SELECT b, COUNT(*) FROM t` is now routed through this path. While I'm in that loop I'll fix the alias issue. It currently compares the unquoted GROUP BY name only against `columnAlias`, so `SELECT b AS bee ... GROUP BY b` fails the match. Accepting either the alias or the unquoted fully qualified column name covers both spellings.

For JOINs, the first ON expression is cast to `BinaryExpression`, but its operator is never inspected, while `$lookup` always matches on equality. A query like `a.x > b.y` therefore returns equality-joined rows, which is silently wrong. Translating other comparisons would need a pipeline-style `$lookup`. That is a larger change and depends on the server version, so I'll reject anything that is not `EqualsTo` with a DBCException that includes the expression. I'll reword the comment to match.

The sibling statement class for the other driver has the same structure. It needs the same `accumulate` flag, the widened group condition, the `EqualsTo` check and the alias-tolerant GROUP BY match, so the two don't drift apart. The batch update and delete key changes belong to other classes and can be handled on their own terms.

Tests should pin down several cases. `SELECT COUNT(*) AS n FROM items i INNER JOIN sql s ON i._id = s.a` should return one row with the joined count. `SELECT MAX(qty) FROM items` should return a single row under the MAX alias. The existing `GROUP BY b ORDER BY b` result must stay unchanged. A custom statement with no statement source should run against the session's data source. Worth adding too: a non-equality ON clause should raise the new error, and a GROUP BY that uses the raw column name while the select gives an alias should now group correctly.